When an interstitial ad event is taken off the game event queue while it is still showing, and the ad closes later, its completion ends whatever event is running at that moment. A stage's begin action can then be cut short, and the next queued event, such as a reward callback, runs too early. A late-closing ad must not affect the event that replaced it.

In GameEventQueue, processNextEvent peeks the head event and runs it with a completion callback that calls eventCompleted() unconditionally. The callback does not record which event it belongs to. clearAllShowInteractionAdEventInQueue can drop a ShowInteractionAdEvent that has already started. When that ad's done callback fires later, it completes whatever event is then at the head, here a DeferredAction whose begin is still running. That lets the following CallbackTask run out of order. The fix I want is for each completion callback to act only if its own event is still the head of the queue, which I can check by identity with peek() === event. Cancelling the ad's callback from the clear method would need a hook on every event type. The identity check covers any event that is removed while running. If an event completes twice, the second call probably finds a different head and is ignored, which seems right.

The test queues a ShowInteractionAdEvent on a Robolectric Activity and captures its done lambda. It then clears the ad, adds a DeferredAction, and fires the stale close. It adds a reward CallbackTask and asserts that only "begin 2" has run.